The Game activity is full of explicit casts that are no longer needed, such as casting the result of findViewById to SurfaceView, LinearLayout or ViewGroup, and casting getWindowManager() to WindowManager. These add noise, and the IDE and lint flag them as redundant. The goal is cleaner code with the same behaviour and without those warnings.

Right now `onCreate` casts `findViewById(R.id.Main)` to `SurfaceView`. The banner setup casts `findViewById(R.id.ad_layout)` to `LinearLayout`, and `ad_adstir` casts the same id to `ViewGroup`. The display-size code casts `w.getWindowManager()` to `WindowManager`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so those casts do nothing. `Window.getWindowManager()` already returns `WindowManager`, which makes that cast an identity cast. I'm dropping all four and leaving every other part of the code alone.

One thing I need to check is that the compile SDK actually exposes the generic `findViewById`. That arrived with API 26. If the project still builds against something older, these assignments won't compile. Inference also only works because each call is assigned straight to a typed variable. It would fail if a result were passed as an argument where overloads make the type ambiguous, but nothing here does that. At runtime the behaviour is the same: a mismatched view still throws `ClassCastException`, just from the inferred checkcast. No test needs to change, though a quick launch that confirms the surface view and both ad layouts still attach would be reassuring.